The ad banner on the e-card order detail screen, like the one on the home screen, is wired to the banner view through methods and types with unclear single-letter names such as `c`, `d`, `g`, `b`, `a`, and `b.g.a.e.a`/`b.g.a.e.b`. Nobody can tell from reading the code which call starts auto-turning, which stops it, or which binds pages and indicators. This makes the banner code hard to maintain and easy to break. The screens should use the banner library's descriptive API instead, with the banner behaving exactly as it does today.

Today the activity drives `ADBanner` through opaque members. In `onPause` it calls `d()`, and in `onResume` it calls `c(ADBanner.g)`, both only when `bannerCount > 1`. When `showAds` receives items it sets `bannerCount`, calls `c(ADBanner.g)` again if there is more than one item, and sizes the banner from the screen width. It then calls `b(...)` with an anonymous `b.g.a.e.a` whose `a()` returns `R.layout.item_ad_banner_order` and whose `b(itemView)` builds an `AdItemHolder`. Finally it calls `a(...)` with the two indicator drawables. `AdItemHolder` extends `b.g.a.e.b<RespAdBody.AdItem>` and overrides `b` to find `R.id.imgItem` and `c` to load the image with `GlideApp`.

The problem is the naming. From the call sites and overrides I can infer the roles: `c(g)` starts turning with an interval, `d()` stops it, `b` sets pages with a holder creator, `a` sets the page indicator, the creator's `a`/`b` give the layout id and build the holder, and the holder's `b`/`c` init the view and bind data. None of that shows in the code itself. I want these to read as `startTurning(autoTurningTime)`, `stopTurning()`, `setPages`, `setPageIndicator`, `CBViewHolderCreator` with `getLayoutId`/`createHolder`, and `Holder` with `initView`/`updateUI`, importing the creator and holder from `com.bigkoo.convenientbanner.holder`.

I keep this a pure one-to-one rename at each call site. I could hide the banner behind a local helper or merge the duplicated start-turning logic from `onResume` and `showAds`, but that would change structure as well as names. A rename that maps each old member to its role keeps the behavior easy to check. The `bannerCount > 1` guards, the comment about `bannerCount` staying 0 before ads arrive, the height formula and the Glide loading all stay as they are. In `createHolder` I return `Holder<*>`, the same shape as the old `b.g.a.e.b<*>` return.

This must change together with the banner library's declarations, because the overrides only compile if `Holder` and `CBViewHolderCreator` declare exactly those method names. `HomeFragment` uses the same banner through `getCachedView`, and its `BannerHolder` extends a differently named base, `b.g.a.e.b_2`. It needs the same renaming, including the doc comment that refers to `c`, or the build breaks. Any other screen that still calls the old names probably needs a look too. The edge cases are unchanged. Pausing before ads arrive skips `stopTurning` because `bannerCount` is 0. A single item never starts turning. `imageView` is lateinit, so `initView` has to run before `updateUI`, and that ordering is up to the library.

A test should pin down that the screen compiles against the renamed library API. With two or more ad items, turning should start on bind and on resume and stop on pause. With one item or none, neither call should happen. Each page should inflate `item_ad_banner_order` and show the item's image, and the indicator should use `indicator` and `indicator_checked`.